The product API and the repayment API in the client have had their methods renamed, and this investment main screen still calls the old names. The enterprise invite check and the invest-info loading (first load and pull-down refresh) need to call the renamed methods. Each call must reach the same backend operation as before, so the screen behaves exactly as it does today.

The screen calls ApiFactory.getApi().verifyEnterpriseInvite in two places. The first call, made while a non-cancelable loading view is showing, passes a null invite code. The second passes the code the user entered in the dialog. Both now map to fetchPair with the same arguments and listener. Further down, the invest-info load picks refreshInvestInfo when isRefresh is true (pull-down refresh and retry) and loadInvestInfo on the first load from initData. The renamed repayment API maps refreshInvestInfo to fetchRepaymentSummary and loadInvestInfo to refreshRepaymentSummary. That naming is counterintuitive. The method with "refresh" in its name now serves the initial load. I must follow the mapping, not the names, or the two paths get swapped without any error. I also update the comment above the branch so it names the right method for each case.

Other callers change in the same pass. Some of them also have listener callbacks renamed, for example onFailure to onError. Here the ProductListener overrides already use onError, so I only touch the call sites. The callback wiring and message handling stay as they are. A test should check that isRefresh true and false still go to the two distinct operations they reached before. It should also check that the invite check sends null and then the entered code.